When the Huawei channel's start-up code throws, for example because Android 8.0 refuses to set an orientation on a translucent activity, the game is still told that initialization succeeded. The payment helper is then never created, and a later purchase, activity result or destroy crashes the app. The game should instead be told that init failed. A purchase attempted after that should report a failed payment, and activity results and teardown should finish without crashing. A test should cover this path so it keeps working.

Today ChannelHW's start method catches any exception from its setup block, logs "erroronStart", and then calls notifyInitSucceed anyway. The comment there already admits that reqPaymentMethods may be null afterwards. When it is, purchase, onActivityResult and onDestroy all dereference it and throw. CgeCallback.InitResult has only SUCCEED, so the channel has no way to say init failed.

I'll add FAILED to InitResult and a notifyInitFailed helper on Channel that mirrors notifyInitSucceed on the main thread. ChannelHW calls it with the exception message and returns early. I could instead try to build the payment helper outside the try block, but whatever threw may leave it half built. Guarding each use is simpler and also covers any other failure. Purchase reports notifyPurchaseFailed("init failed"). onActivityResult falls through to the superclass when the helper is null, and FanSDK still sees every result. onDestroy skips the helper's cleanup. The login dialog's catch block also swallows errors silently, so it should call notifyLoginFailed so the caller isn't left waiting.

The test needs an activity subclass whose setRequestedOrientation throws IllegalStateException, which reproduces the Android 8.0 failure. It resets GameSdk's initialized flags, sets up the activity, calls initSDK and then pay, delivers an activity result, and runs pause, stop and destroy. It should pin down the exact Unity messages. Those are an OnInitResult with code -1 and msg "init", then an OnPayResult with code -1. Any crash fails the test. I probably need to confirm how the GameSdk side maps FAILED to code -1 and "init".